The web image loader in `com.baidu.hi.utils` is called `AvatarLoader`. It now handles much more than avatars: status icons, public-account images, cached-file lookups and synchronous bitmap loads. The name misleads readers. Rename it to something that describes what it does, and update every caller so the app still builds and behaves the same.

In this activity, when a selected contact has type 4, the header wrapper's avatar comes from `AvatarLoader.getInstance().loadAvatar(headImageUrl, wrapper)`. Type 2 and the other types take separate paths, and those stay as they are. The class is also used well outside avatars. `FriendData` shows status drawables through `displayResource`, `BitmapLoader` calls `loadBitmapSync`, and the web view listener calls `getCachedFile`. So the name no longer fits. Adding a second class next to it, or a subclass, would leave two names for one loader, so I'm doing a plain rename to `HttpImageLoader` with the method names unchanged.

In this file I only need to swap the import and the single call site. There's no behaviour change, because the same singleton and the same `loadAvatar` overload are used. Every other importer has to be updated together: `PhoneContactActivity`, `FriendData`, `ShareMultiHelper`, `InComingLogic`, the `HiAppActivity` listener, `VcardShareDialogBuilder`, plus the doc comment and the `getInstance()` call in `BitmapLoader`. Any leftover reference would break the build. A grep for `AvatarLoader` should find nothing afterwards. There's nothing new to unit-test; a build and a quick look at the type-4 header avatar is enough.